Some return statements in CustomDirController are formatted so that single lines run past the project's line-length limit, and the same problem shows up in other classes. Wrap these lines so they meet the style rule and pass the checks. Behaviour must not change.

In CustomDirController, getDocList builds its ServiceResponse by putting the result code and the whole CustomSortBusinessHandler.getInstance().getDocList(requestDto.getNodeId()) call on one continuation line, and that line is too long. The addNode method breaks its line inside the argument list of addNode, so the call's own arguments are split oddly. The cause is only layout. The logic is fine, so I only move line breaks. I put the handler call on its own continuation line, indented the same as the result-code argument, and for addNode I keep parentId and modifyTime together on that line.

I chose to break between the arguments of getServiceResponse rather than add local variables. That keeps the methods as they are, and it matches how the other files are wrapped: at the argument or method-chain boundary, with continuation indent. Calls, argument order and evaluation order stay exactly the same, so the existing controller tests should still pass without any change. The only thing left to confirm is that the style check no longer flags these lines.